Three teacher homework test classes each carry the same private helper that clicks a view and then idles the main looper for one second. They should share one click helper from the common AppTest base, so the behaviour stays consistent and is maintained in one place.

Today TeacherCheckHomeworkTest, TeacherCorrectHomeworkTest and TeacherPostHomeworkTest each define an identical private click(View). It calls performClick and then advances the main looper by Duration.ofSeconds(1). All three extend AppTest, so I want the existing click(...) calls in their bodies to resolve to one inherited helper. That helper needs to be reachable from subclasses and keep the same one-second idle, so the timing of the tests does not change. I still need to confirm that AppTest provides it with that exact signature.

Once the local copies are gone, java.time.Duration is no longer used in the check and post tests, so I drop that import there. The correct test keeps its import because drawn() still calls Duration.ofMillis(20). The View and shadowOf imports probably stay in use elsewhere in each file. Passing the existing tests unchanged is the check here.